The adapters in our GraphQL adapter package don't agree on one runtime API. Some still call helpers through an `Adapters` holder, either as `Adapters.StringAdapter` and `Adapters.list`/`obj`/`nullable`, or as short names like `Adapters.a`. Others import from packages such as `f4` and `j4`. The task-schedule adapter for `GetPersonalizedLastWeekTOEICTaskQuery.Task2` is one of these. I want every adapter to use the Apollo 3 runtime API directly, so the package builds against a single library. JSON behaviour must not change: nested objects are still read and written the same way, and a null `endDate` is still written as an explicit null.

Today `TaskScheduleAdapter` builds every field adapter through the `Adapters` holder. `weeklyTaskSummaries` and `dailyTasks` each use a list of an `obj` wrapper with the flag set to `true`, around `WeeklyTaskSummaryAdapter` and `DailyTaskAdapter`. `startDate` uses `Adapters.StringAdapter`. `endDate` uses `Adapters.nullable` around that string adapter. The sibling adapters I'm moving over get their string adapter from `com.apollographql.apollo3.api`. There, `list` is used in extension form, applied to the adapter it wraps rather than called on a holder object. So I'll rewrite each call in that style and import `StringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api`.

The wrapping order matters. The old nesting is list on the outside and obj on the inside. In extension form that becomes `obj(true)` applied to the element adapter first, then `list()`. The `true` argument has to stay exactly as it is, in both `fromJson` and `toJson`. The comments already note two things: this adapter passes `true` where others in the package pass `false`, and reading and writing must use the same element form. This is a mechanical migration, not the place to settle that difference.

I thought about adding a small local `Adapters` object that forwards to the Apollo 3 functions. That would leave this file untouched. But the other adapters in the package are moving to the library's own names, and a local shim would keep two ways of saying the same thing. I'd rather call the library directly. Nullable handling needs care. `StringAdapter.nullable()` must still turn a JSON null into a null value when reading. It must also still write an explicit null for a null `endDate` rather than leaving the key out, which is what the comments promise. `startDate` stays non-nullable.

The top of this file imports only the query class. So I still need to check where `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` resolve from here. They may need the same Apollo 3 imports the sibling files get. A test should round-trip a `Task2` with several weekly summaries and daily tasks, once with a non-null `endDate` and once with a null one. It should assert three things: the written JSON carries `"endDate": null`, reading gives back an equal object, and the read path still fails on missing required fields just as before.